Pinning a device to the top in the equipment tab does not reorder the list. After the pin request succeeds, the device stays where it was, so the user never sees the effect. The device-list test for this is cluttered with temporary debug printing and extra settle calls left over from tracking the bug down. It should go back to checking only the visible order.

Separately, the device detail test checks the address text but not the map itself. It should also confirm that the map shows one marker at the device's reported position.

The pin-to-top test in EquipmentTest taps ivRoof on the third device, settles three times and then prints debug lines. It prints the toast, the first SN in the outer DeviceGroupInfo data and in the inner adapter, the outer child count and whether layout was requested. After that it asserts the order SN0003, SN0001, SN0002 and that the first row hides its pin icon. The fragment has matching debug prints. Those diagnostics point to the cause. Inside the adapter's anonymous subscriber, the bare getData() call in onResp binds to the adapter's own getData(), which is nearer in scope, and not to the fragment's. So the list is never requested again after a successful pin. The fragment fix is to call EquipmentFragment.this.getData() explicitly and to strip out the prints.

With that fixed, the extra settles and the reflection into BaseAdapter and DeviceGroupInfo only add noise. I want the test to read like what a user sees. Tap the pin, settle once, read the shown order, check the icon. A single settle() should be enough because the reload now actually happens. If the test still needed more settles, that would point to a real timing problem and not something to hide with repeated calls. I am keeping the order assertion with the list string as its message, so a failure still shows what was rendered.

For the detail screen, checking uitv_map_address alone does not show that the map was centred or marked. I will take the MapView at R.id.map, call getMap().getMapScreenMarkers(), and assert exactly one marker at LatLng(31.23, 121.47). Checking the count matters, because a duplicate marker from a repeated load would otherwise pass. Comparing LatLng with assertEquals assumes value equality in the maps2d model, which is probably the case but is worth confirming. getMapScreenMarkers may also depend on the map having a size under Robolectric, so I need to check that it returns the marker without a visible viewport.

The imports change accordingly. MapView, LatLng, Marker and java.util.List come in. The fully qualified bean and adapter references disappear along with the debug line.